Several Kotlin files import `DateUtilities.Companion as DateUtilities`, so the class's own name quietly stands for its companion object. That hides where the calls resolve and differs from how Java callers reach the same helpers. References should be consistent and explicit.

Right now this view holder aliases `DateUtilities.Companion` to `DateUtilities` on import, so `DateUtilities.getChallengeDayRange(...)` looks like a static call on the class but really goes to the companion. The Java view holders currently write `DateUtilities.getDateString_dd_MMM_yyyy(...)` without naming `Companion`. In Kotlin, a companion's members can be reached through the class name anyway. The alias adds nothing except hiding the real target, and it would get confusing if a top-level or class-level member with the same name ever showed up.

I'll import the plain class and name `Companion` at each call site, in the Java callers too. I'll apply the same change to `Home2NpFragment` and `SingleFeedActivity`. In the fragment, the `currentWeek`, `currentMonth` and `currentYear` property reads become the getter calls `getCurrentWeek()`, `getCurrentMonth()` and `getCurrentYear()`. The same functions are called with the same arguments, so the date-range text should stay exactly as before. The language still comes from personalizations. A build of the touched modules plus any existing date-formatting tests should be enough to confirm behaviour is unchanged. I still need to search for other alias imports.